The profile payload API should behave strictly. A GET for a payload id that does not exist in a profile should answer 404. Once a profile is published, a PUT to one of its payloads should be refused with 409 and leave the stored value untouched. Without this, clients cannot tell a missing payload apart, and a published profile could be changed silently.

The existing tests in ProfileJobsTest already check that deleting an unknown payload gives 404. They do not cover fetching an unknown payload id, and they do not cover editing a payload after the profile has been published. I want a test that pins both down. It creates a profile through createProfile, whose Chrome homepage payload probably holds https://intranet.example. It asks for payload 987654 and expects 404. It then publishes the profile, expecting 204 from the publish endpoint, and tries to change home_page_location. The server code for the GET and PUT payload handlers still needs a look, to see whether they return 404 and 409 today or whether they need fixing.

The PUT must return 409, and the test includes the response body in the assertion message so a failure is easy to read. Refusing the request is not enough on its own, so I re-read the profile with getProfile and check that the CHROME_HOMEPAGE_POLICY payload's HOME_PAGE_LOCATION is still https://intranet.example. That catches a handler that writes the change first and then reports a conflict.